SaveRecord is used for mail, board and chat messages, but the body of a message lives in a field called gameId and the store record id lives in rank. Code and tests that read these fields are confusing. The accessors should be named for what they actually hold.

Today a message's body is read and written through getGameId and setGameId, even though it is free text such as "hi pat" or "good luck". The store record id that loadMessages assigns is kept through setRank, and saveMessage and deleteMessage address the record with getRank. The names come from a saved-game entry, which the class comment still describes. I am renaming the fields and accessors to text and recordId rather than adding new aliases, because keeping the old names in place would preserve the confusion. Serialization order stays player, opponent, text, date, so existing stored records still read back the same way. recordId and active stay unserialized.

Every caller has to follow the rename. That covers GameClient's chat-log append and its store comments, the Games inbox, detail and compose screens, GameCanvas.showRecord, and the tests. In this test class, the inbox ordering, the chat reply and the "Delete old" checks now assert on getText. The assertions keep the same expected strings, because only the names change.